In BufferCodec, getLong and getInt each assemble their big-endian value into a local variable and then return that variable on the next line. The temporary adds nothing and makes two small methods read longer than they need to. The wanted outcome is that both methods return their computed value directly, with identical results for every input, so the code is tidier with no change in behaviour.

Right now getLong reads eight bytes with absolute gets at position through position + 7. It masks each one with 255 to stop sign extension, casts to long, shifts into place and ORs the parts into a local named l, which it returns. getInt does the same with four bytes into a local named i. Neither local is used anywhere else or touched before the return. So the only need is readability: the variable is a redundant step between computing and returning. Returning the expression itself is the obvious cleanup. I keep the expression exactly as it is. I don't change the casts, the masks, the shift amounts or the order of operands, because those decide the results. For example, the cast to long has to happen before the shift of 56. That keeps the high bytes from being lost to int arithmetic.

Nothing else in the class needs to change. The comments about big-endian order and masking still describe the code. I still need to check that readLong and the other methods don't depend on these locals, though they shouldn't. A test should lock in the documented examples: 00 00 01 00 gives 256 and FF FF FF FE gives -2 for getInt. It should also cover a getLong value with the high bit set, run the reads on a little-endian buffer to confirm the result stays big-endian, and confirm that the buffer's position is unchanged after each read.